The profile screen shows the user's nickname, account, sex and area, but it has no avatar. Users cannot see their picture there and cannot change it. The avatar row should show the picture stored in the profile. Tapping the row should let the user pick a photo and crop it to avatar size. The cropped picture should then appear on the screen straight away and be saved in the cached profile, so it is still there the next time the profile opens. A photo change must be applied once and must not reappear in a profile opened later.

Today `PersonalInfoActivity` loads `PersonalInfo` from `PersonalInfoCache` and fills in the nickname, user name and sex. It opens `ModifySexFragmentDialog` from the sex row and `ModifyAreaFragmentDialog` from the area row. Any other click calls `finish()`. There is no image view for the avatar, and the screen never reads `getImageUrl()`. The avatar layout row therefore does nothing, or would fall through to `finish()` if it were clickable, and a photo picked elsewhere never reaches the profile.

The avatar picture will use the same plumbing as the other rows. In `onCreate` I look up `iv_personal_avatar` and load `personalInfo.getImageUrl()` into it with Glide, which handles a remote URL or a local file URI without extra code. I also register `rl_personal_avatar` with the existing click listener. In `onClick`, a new first branch shows `ModifyAvartarFragmentDialog` under the tag "modify_avatar". That dialog offers the gallery pick and then hands off to the crop screen. It has to go before the catch-all `else`, which would otherwise close the activity.

The sex and area dialogs report back through listener interfaces the activity implements. The cropped picture instead comes back from the crop activity, a separate activity started after the dialog, so no direct callback reaches this screen. The project already has `EventBus` with `@ReceiveEvents`, so I receive a "CHANGE_PHOTO" event carrying the `Uri`. The handler stores `uri.toString()` with `setImageUrl`, saves through `PersonalInfoCache.save`, and reloads the avatar from the URI. The event is probably posted as sticky, so it still arrives if this activity was paused behind the crop screen. That also means it would replay into any later `PersonalInfoActivity` and reapply an old photo. I therefore call `EventBus.clearStickyEvents("CHANGE_PHOTO")` at the start of the handler, so the change is applied once.

Things to check: whether the activity's base class already registers annotated receivers, or whether this screen needs explicit registration. Also, a null or empty image URL in a fresh profile should just leave the placeholder, which Glide tolerates. The dialog class, the crop activity, the layout ids `rl_personal_avatar`, `iv_personal_avatar` and `tv_select_photo`, and the event posting all live elsewhere and have to exist with matching names. The class comment should be updated to mention the avatar.

A test should start the app and open the profile. It should then click the avatar row and confirm the "modify_avatar" dialog appears. Choosing a photo should launch an `ACTION_PICK` on the external images URI. The test feeds back a generated bitmap file and confirms the crop request carries that URI as "mCropUri". It waits for the crop view to load and commits. Finally it asserts that the cached profile's image URL now holds the cropped picture, and that a newly opened profile does not receive the event again.